QR scan results that link to a host other than our server should always open in an outside app and never in the in-app web view. Today these links go through a helper that, by its name, may still load them in the page. Separately, many activities repeat the same Android-version branching to register their broadcast receivers as not exported. That should be uniform and kept in one place.

In this activity the QR result handler checks `Common.isSameHost` against `Common.SERVER_API_URL` after finding `http://` or `https://` in the text. For a foreign link it currently calls `Common.loadInWebViewOrOpenOutside` with the web view and the server URL, then finishes. I want that branch to skip the web view entirely and hand the URL straight to an outside opener. The `finish()` and `return` stay, and same-host links keep their current path. C5QrCodeResultActivity has the identical branch, so it gets the same change. I still need to look at whether `loadInWebViewOrOpenOutside` has other callers.

Receiver registration is copied across more than a dozen activities. Each one checks for TIRAMISU, passes `RECEIVER_NOT_EXPORTED` on newer versions and uses the plain two-argument call otherwise. I'll move that branch into a single `Common` method and call it everywhere. Here, the `Build` import probably becomes unused and can go. Elsewhere, each file's `Build` and `Context` imports need checking before removal. Tests should confirm three things: the flag is used on API 33+, the plain call is used below that, and a foreign-host QR link starts an outside intent and finishes the activity without loading the web view.